The method in ImageCacheUtil that builds a DisplayImageOptions for a given image type declares a local `options` set to null and assigns it only at the very end before returning it. That adds noise to the method. It should return the built options directly, with behaviour left exactly as it is.

Right now the method declares `DisplayImageOptions options = null` at the top. It then works out `defaultImageResource` and `displayer` from the image type, and after that it assigns `options` from a `DisplayImageOptions.Builder` chain and returns it. The variable is never read between its declaration and the assignment, so the null start value and the separate `return options` serve no purpose. I can return the builder result straight away. There is no early-return path that relies on `options` being null, because an unknown type still reaches the builder with the placeholder resource at 0 and a null displayer.

The builder chain itself stays as it is: RGB_565, EXACTLY scaling, EXIF handling and the chosen displayer. I am not reworking the type switch or caching the options objects. This is purely a tidying change and callers are unaffected. Any test should only confirm that each type, including an unknown one, still yields the same settings.